The JD takeout device manager screen, which the JD tab on the main screen opens, does not work. Its data-binding class, like the bindings for the device rows and their buttons, refers to adapter, list and callback types and binding ids with unclear names that do not match what the project provides. The screen should build and bind against the real RecyclerView binding library and the project's real ids and click callback. Opening it from the JD tab should list the merchant's devices page by page, and loading more should fetch and append the next page.

Right now `JdwmDeviceManagerBindingImpl` implements `ClickHandler.Listener` and notifies and matches its variable with `BindingIds.vm`. It casts the registered item list to `b_2` and builds its list binding from `cg.a_2`. It feeds the RecyclerView through `f_2.a(this.recyclerView, c_2.b(modelBinding), modelObj0, …)`. On a full invalidate it calls `BindingAdapters.setRecyclerFlag`. In `onChangeActionBar` and `onChangeModelState` it only sets dirty bits 0x1 or 0x2 when `fieldId == BindingIds.model`. I can't tell what these short names are meant to be, and they don't line up with the rest of the project, so the screen can't bind its list.

The intended pieces are clear from how the sibling bindings look once aligned. The device item binding feeds its button list through `BindingRecyclerViewAdapters.setAdapter(…, BindingCollectionAdapters.toItemBinding(binder), items, null, null, null, null)` from the bindingcollectionadapter2 library. I'll do the same here. `b_2` becomes `MergeObservableList` and `a_2` becomes `OnItemBindClass`. That fits a list that probably merges a header-like section with the paged devices. The seven-argument call shape stays as it is, so only the types change.

For the field checks, the included action bar and the observable list report changes with the whole-object property id. Comparing against `BindingIds.model` would probably never match, so the dirty bits would never get set. I'll compare against `BindingIds._all` instead. The layout variable is probably named `viewModel`, as the item binding's naming suggests. So `setVariable` and `notifyPropertyChanged` should use `BindingIds.viewModel`, or an activity setting the view model by id would silently do nothing. The click interface becomes `ClickHandler.ClickCallback`. The RecyclerView flag call becomes `setItemAnimationEnabled(…, Boolean.FALSE)`. Disabling item animation suits a list that gets appended to page by page.

I could write small local helpers carrying the old names and forwarding to the library. That would leave this screen speaking a different vocabulary from every other binding and hide what it depends on. Pointing straight at the library and the real ids is simpler, and it matches the row and button bindings.

The edge cases stay as the code already handles them. With no view model, both `modelBinding` and `modelObj0` are null, and they still go into `setAdapter` whenever `dirtyFlags & 0xe` is non-zero. The library has to accept null items and a null item binding, and it probably does, but I'll confirm. The one-time sizing and the item-animation call stay inside the full-invalidate branch. `executeBindingsOn(this.dayBg)` still runs at the end.

Other files have to change with this one. The included action bar binding needs a real class exposing `invalidateAll` and `hasPendingBindings` and taking the lifecycle owner. `JdwmDeviceItemBindingImpl` and `JdwmDeviceButtonBinding` need the same `ClickCallback` and adapter switch, with `TextViewBindingAdapter` for text and `setImageUrl` for the device image. The generated id constants need to offer `viewModel` and `_all`.

A Robolectric test should drive the whole path against a local merchant server with the page size set to 2. It should tap tab index 1 on `MainActivity` and assert that the started activity is `JDWMDeviceManagerActivity`. Then it should launch that activity from the intent and wait until the first two devices appear as "设备编号：" plus their ids. It should also check that "京东门店：" plus the store name and "使用说明" are shown. Finally it should trigger load-more and check that the next page's devices get appended.